The text-parsing helper class has grown several names for the same thing. Reading an int or byte by key can be written `readInt`, `parseInt` or `getInt` (and the byte forms likewise). Loading a resource can be `readResource`, `readText` or `loadText`. Membership checks are split into per-type variants. Some of these names clash with unrelated overloads. For example, `parseShorts(String)` returns a single short, while `parseShorts(text, key)` returns an array. I want one canonical name per operation, used by every caller, with the aliases gone. Behaviour must not change. The goal is to make the parser API readable and stop callers picking at random.

Today BoolParser keeps a layer of thin forwarding methods over its real implementations. `readInt` and `parseInt(text, key)` both just return `getInt`. `readByte` and `parseByte(text, key)` return `getByte`. `readResource` and `readText` both call `loadText`. `parseShortList`, `parseTeamData`, `splitBetween`, `parseTable` and `parseShortGrid` each forward to `parseShorts`, `extractBetween`, `extractSection`, `parseSection` and the grid `parseShorts` respectively. `parseId` forwards to `parseShort`. The typed membership checks sit beside a `contains(short[], int)` that wraps `GameData.indexOfShort`. None of the aliases add behaviour, so each one is just another name a reader has to resolve.

Some of them are actively misleading. `parseInt(String, String)` sits next to `parseInt(String)`, which parses a cell, and the two mean quite different things. `parseShorts(String)` returns a lone short, while `parseShorts(text, key)` returns a keyed list. I am keeping the `get*` names for keyed lookups, `loadText` for resources, and `extractBetween`, `extractSection` and `parseSection` for sections. I am keeping a single overloaded `contains` for membership. Every alias goes.

I could mark the aliases deprecated and leave them in place, but nothing outside the project calls this class. A half-finished migration would keep the confusion alive. Deleting them lets the compiler find every remaining caller, and I fix those callers by hand.

In ShopMenu the work is mechanical. The panel, note, weapon-centre, pro-offset and `proLength` positions move from `readInt` to `getInt`, and `bulIconSize` and the item `iconSize` move from `readByte` to `getByte`. Since the aliases only forwarded, the values read from the UI data string stay the same. The two membership checks become `contains`. One decides whether a bullet slot gets the lock overlay, checking `unlockedBullets` against `bulletIds[i]`. The other stops duplicate bullet ids being appended to `bulletIds`.

The detail I want to get right is overload resolution for `contains`. The short-array overload takes an int, so a short argument like `items[j]` or `bulletIds[i]` widens without trouble. Projectile's byte-array checks need a `contains` overload that takes a byte array; I will check that one is present before switching its callers to `contains`. I also need to confirm that the removed `containsShort` went through `GameData.indexOfShort` the same way. It probably did, but if it treated a null array differently from `indexOfShort`, the lock-overlay path could change, so that needs a look. The other callers follow the same pattern: Hero, GameData, ChatBubble, LoadingScreen, HelpScreen, Projectile, and any further users that only the compiler will surface.

There is little new logic to test, so a test should fix behaviour at the seam. It should check that `getInt` and `getByte` return the values the old aliases returned for the same keys. It should check that `contains` returns the same answers for short and byte arrays on present, absent and empty inputs. For the shop, a weapon screen built from the same UI data should lay out identically. The lock overlay should appear only on bullets missing from the unlocked list, and rebuilding `bulletIds` from an inventory with repeated bullet ids should still give each id once. A build with no references to the deleted names is the other half of the check.